The progress accessors on ProgressData are named after what the fields once meant, not what they hold now. getGoals returns the per-level rows of word count, learned and mastered. The streak, total score and question count setters carry the word, learned and mastered totals. The daily correct and total arrays hold words learned and mastered per day. Anyone reading the vocabulary list, statistics or tests has to decode these names. I want the public names to say what the data is, and every caller to use them. Files users have already saved must still load.

In onStart, the vocabulary list fragment takes a snapshot of element 1 of the first three rows that ProgressData.instance.getGoals() returns. Per the ProgressData docs, that element is the learned count of each level. The fragment then shows the vocabularies right away and wires the loading bar's click to show them again. It also posts a handler that fires once, 3000 ms later. The handler reloads ProgressData from disk and rebuilds only if one of those three learned counts has changed. The logic is sound. The problem is that "goals" hides what is being compared. StatisticsTask even needs a comment to map setStreak, setTotalScore and setQuestionCount to word count, learned and mastered.

The private field names in ProgressData are part of the serialized file, so I can't rename them without breaking saved data. I'll leave goals, totalScore, dailyCorrect and the rest as they are, document what each holds, and rename only the accessors and constructor parameters: getLevelProgress, getLearnedCount, setWordCount, setMasteredCount, getDailyLearned and getDailyMastered. I could keep the old getters as deprecated aliases. That would leave two vocabularies side by side, so I'll update every caller instead. In this fragment that means the three snapshot reads, the click handler, the immediate display, and the delayed comparison and rebuild. The comment that requires at least three lists of two or more entries should name the new accessor. The behaviour stays identical, including the index-1 comparison and removeCallbacks.

Beyond this fragment, StatisticsTask, LearnFragment and the tests need the new names. Other callers probably do too and still need a check. Tests should confirm that loading a saved file still yields the same per-level rows through getLevelProgress, along with the learned count and the daily learned and mastered values. That shows the stored field names still deserialize.